In the template list, when loading more fails (no network, or the request errors out), the page counter still moves forward. The next pull-up then skips a page. Also, a late reply from an older load-more that arrives after the user refreshes can clear or corrupt the list. Load-more should retry the same page after a failure, and stale replies should not disturb a refreshed list.

Right now onLoadMore does ++mPage before calling queryOperationInfo. If the network check fails, only a toast is shown and the dialog dismissed. If onFailure fires, it only logs and dismisses the dialog. In both cases mPage stays advanced, so the next load-more asks for the page after the one that never arrived. The success handler also clears mData on 1 == mPage, using the field rather than the page the reply belongs to. So a page-2 reply landing after a refresh has reset mPage to 1 (probably what refresh does; worth a look) clears the list and appends page-2 items.

I'll make page final so the callback can capture it. On either failure path I'll roll mPage back by one, but only when page > 1 and page == mPage. That leaves page 1 alone and doesn't undo a counter that has already moved on. In the success path I'll skip replies where page > mPage, since those are stale replies from before a refresh. The clear will key on 1 == page. An empty or null body still leaves the list untouched. Tests should cover: a failed load-more followed by a retry that asks for the same page; a page-2 reply arriving after a refresh, which must leave the page-1 list intact; and a failed page-1 request, which must leave mPage at 1.